In the special classify list, once the server reports there is no next page, load-more stays disabled for good. Pulling to refresh reloads page 1, but the list still cannot load further pages even when the server now has more. Refreshing should restore paging.

Right now, when a response has isHasNextPage() false, the response handler calls binding.refreshLayout.setNoMoreData(true). Nothing in this fragment ever turns that back off. onRefresh only sets current back to 1 and calls getNoticeData(). So after a refresh, the layout stays in the no-more-data state, and scrolling to the bottom never asks for page 2. The cause is that the flag is set on one path and never cleared on any other.

My fix is to call refreshLayout.setNoMoreData(false) in onRefresh, next to the page reset. A refresh is a full reload from page 1, so it is the right place to clear the flag. If page 1 again reports no next page, the handler sets the flag again, so I don't need to special-case that. I'm clearing it on the refresh side instead of adding an else branch in the handler, so a later page keeps its final no-more-data state. I also need to update the two comments that currently say the flag is never cleared. MyCommentFragment has the same problem, including in its re-entry path, and gets the same fix. A test should drive the list to the end, refresh, and then check that load-more is enabled again.